Several helpers in the shared UI kit have names that mislead whoever calls them. The tournaments list shows this well. The search row at the top uses a composable called a "search field", but it is only a tappable button that opens search, not a text field. The row background is set through a View extension named `setBackground`, which reads like the platform's own `View.setBackground(Drawable)` but actually takes a background type. The shared helpers should get names that say what they do, and every caller, the tournaments delegates included, should use them. Nothing on screen should change.

In the tournaments delegates, the search row's ComposeView draws `SearchField` with 16.dp top padding and `onTournamentSearchClick` as its click handler. Three places set a background type through the `setBackground` extension on a View. The group row calls `root.setBackground(item.bgType)`. The title row calls `container.setBackground(it)`, but only when `bgType` is non-null. The last row calls `root.setBackground(item.bgType)` and puts its click listener on `container`. The code works, but the names make it hard to read. A `setBackground` call on a View looks like the framework method that takes a Drawable, so you have to check the argument type to know which one runs. `SearchField` suggests an editable input, but callers only give it a modifier and an `onClick`.

The shared kit is getting clearer names as one coordinated rename. The search button composable becomes `SearchFieldButton` and the background extension becomes `setBackgroundType`. Other callers in the project move to the kit's other new names at the same time, such as `clickableWithLightRipple`, `VerticalSpacer`, `ErrorView` and `applyShimmer`. Here I only switch the two imports and the four call sites.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. But every call site in the project is being updated together, so the wrappers would only add leftover code. A straight rename also lets the compiler flag any caller I miss.

Behaviour has to stay exactly the same, so I keep the surrounding logic as it is. The nullable case in the title row stays behind `?.let`, which means a null `bgType` still leaves the earlier background in place. The group and item rows keep passing `item.bgType` directly. Whatever type the renamed extension accepts should match what the old one accepted, and I still need to confirm that. The click listeners and the 16.dp padding stay as they are. Afterwards I should search the project for any remaining imports of `SearchField` and `setBackground`. A successful build is the main check. If the tournaments screen has screenshot or UI tests, they should show the same search row and the same row backgrounds for each background type, including a title item with a null `bgType` shown in a recycled view.